On the radio screen, opening it with an AutoPlayTrack extra plays the chosen station. But if the screen is later recreated, for example on rotation, it jumps back to that launch station even after the user has picked another one. The shuffle and repeat controls also ignore the playlist's actual state: the repeat button always behaves as if repeat were off. Recreating the screen should keep whatever is playing, and the controls should reflect and step from the playlist's real modes.

In onCreate I read autoPlayTrack from the launch intent every time. Android hands the same intent back when the activity is recreated, so the extra is still there and the screen plays that track again, overriding the user's choice. The fix is to honour the extra only on a fresh start. When savedInstanceState is non-null I set autoPlayTrack to -1, the same value it has when the extra is absent, so the rest of the start-up logic needs no change. Stripping the extra from the intent would also work, but checking savedInstanceState is local and does not touch the shared intent. I also update the field's comment so it says the value is -1 after recreation.

Two mode lookups are stuck on defaults. getPlaylistMode starts mode at SEQUENTIAL, so its own null check never passes and it never reads the mode from the playlist. Starting it at null lets that branch run. In the indicator_repeat click handler, repeatMode is hard-coded to OFF, so every tap takes the OFF case and sets ONE_TRACK; the repeat setting probably never moves past that first step. Reading playlist.repeatMode, and using OFF only when playlist is null, makes the switch step from the real state. The fallback matters because the click can arrive before the playlist is loaded.

For the test, I launch with AutoPlayTrack 3 and check that the jingle plays. Then I tap row 1, recreate the controller, and assert that track 1, "Beta FM", is still playing, not track 3.